The lottery draw screen no longer lines up with the rest of the SDK. The helper classes, response types and click listeners it depends on have been renamed or reshaped, so the activity no longer builds. Each lottery request also hardcodes a full server address, which makes it impossible to point the lottery at another server without editing every call. The goal is a lottery screen that compiles against the current SDK types, keeps its existing behaviour, and sends all of its requests to the server the SDK is configured to use.

The activity sends six lottery calls through HttpClient: init chosen items, send verify code, confirm award, draw once, history and recommend. Each posts XML from RequestManager's builder to a full address typed out in place, with action codes 51, 50, 48, 52, 53 and 54. The responses come back through the RequestCallback methods and are routed by those codes. The call sites for the helpers now use names the SDK no longer offers. Among them are GoodGameResponse data read through getGames, RequestCallback.RequestState in onRequestState, and AppInstallChecker.isInstalledVersion and randomDownloadCount. NetworkChecker.isAvailable and a set of listener classes such as StartDrawClickListener, AwardReloadClickListener, NoRecordHandler and DialogPanelButtonListener are also affected. So the file fails to compile.

For the addresses, I build every URL as XLSingleSDKSettings.SERVER_BASE_URL followed by the endpoint path, for example "/sdkServer/lotteryDrawOnce". Every path starts with a slash, so the base must not end with one, or the requests go out with a double slash. That is worth checking where the constant is defined. I keep the action codes exactly as they are, because the response switch keys on them. I also considered a helper that builds the lottery URL, but six short concatenations read fine and keep each endpoint visible where it is used.

The renames are mechanical. Case 54 now takes its List<PointerGameData> from getPointerGameData before passing it to showPrizes. onRequestState takes RequestCallback.ErrorReason and its body stays empty. The recommend detail uses AppInstallChecker.isInstalled with the package name and version code, and NetworkChecker.isNetworkAvailable before loading the icon. A fallback download count comes from getRandomDownloadNum. The listener and handler constructors move to their current names, LotteryPvClickListener, ReloadClickListener2, CloseClickListener3, ResultViewBinder, DismissStateListener, SmileDialogHandler, PrimaryClickListener and DismissClickListener, and I keep the same arguments at each site. I still need to confirm that each of those classes takes exactly those arguments and does what the old one did at that spot.

Those listener classes probably live outside the activity but in the same package. They need to call back into it, to send a verify code, confirm an award, page the history or validate the phone and verify-code fields. So requestSendVerifyCode, requestConfirmAward, requestLotteryHistory, requestHistoryPage, checkPhoneInput and checkVerifyInput go from private to package-private. I leave requestDrawOnce and requestRecommend private unless a listener turns out to need them. requestHistoryPage still sets nextAction before it sends the request, because the response handler reads it. That ordering matters even more once outside callers use it.

Other files move in the same direction. The download activity switches to ChannelConfig.channelType and to the current game-data getters such as getSupportHDown, getGameDesc, getApkSize and getGameDownloadUrl. New prize and record adapters read PointerGameData and ScheduledItem. Anything else still using the old names has to follow, or the build stays broken.

A test should pin down that each of the six requests posts to the configured base plus its own path, with the correct action code. It should check that a recommend response reaches showPrizes with the list from getPointerGameData, and that requestHistoryPage records the action before the history response arrives. The phone and verify-code checks should behave the same when called from a listener as they did inside the activity.